Several league screens, including the team-logo screen, build their scrolling list bodies through a call named `ActionButton.show`, and sometimes an unclear `o3.e_2.c`. Both names hide the fact that they lay out a lazy vertical list. These screens should plainly use Compose's standard lazy column so maintainers can read them at a glance. The rendering must not change.

In the team-logo screen body, the call gets a modifier with horizontal padding of 16, a run of null/false defaults, and a Function1 that casts its receiver to the lazy list scope `C.i_2` and adds items depending on whether `mine` is null. That receiver cast shows it is really a lazy column builder behind a misleading name. I could rename the helper or wrap it. But calling `LazyDslKt.LazyColumn` directly, with the same modifier, defaults, content lambda and trailing composer/flag arguments, states the intent and adds no indirection. I still need to check that the argument order and default-mask values really match before I swap.

The same replacement probably applies at every list-body site in TopBarScreen, TradeScreen, LeagueDetailScreens, DraftBoardState, LeagueHubScreen and LeagueScreens. After that I need to see whether the old helpers have any callers left. A UI test should confirm that the team-logo screen renders the same items both when `mine` is null and when it is not, with unchanged padding and scrolling.